Every screen that saves or lists pictures finds the app's pictures folder through `c_2.a`. That helper sits in the `com.bumptech.glide` package and has an unclear name, so nobody can tell what it does or where it belongs. The folder lookup should live under a clear, app-owned name. Saving and the collection screens must keep using the same folder.

MyCollection.images() passes `c_2.a(this)` to its folder-listing overload. The save tasks, the blur screen's shared `SaveTask.save`, WpActivity's status copy, and several Robolectric tests call the same helper to locate the pictures folder. The helper lives in the Glide package and has a meaningless name. Every call site has to reference a Glide class just to learn where the app's own pictures go, and that is misleading to anyone reading the code.

I'll move the lookup into our own utils package as `AppUtils.picturesFolder(Context)` and switch every caller over in the same pass. A partial switch would leave writers and readers on two different helpers. If they ever disagreed, MyCollection would silently stop showing newly saved pictures. The new method has to return exactly the folder the old one did, so nothing saved earlier goes missing from the collection.

In the tests, I'll change the save assertions to list `AppUtils.picturesFolder(...)`. They should still find exactly one PNG after a save, which pins down that writers and readers agree on the folder. After that, I'll check whether anything else still imports `c_2` before deleting it.